Our view models get their coroutine scope by calling the AndroidX lifecycle extension directly, in NotificationPermissionViewModel and in many other places. Each of these files carries its own `androidx.lifecycle.ViewModelKt` import and is tied to that library's API. We want every view model launch to get its scope through one shared project-level entry point. Coroutine behaviour must stay as it is. This keeps the lifecycle dependency in one place, so a later change to how the scope is obtained touches one spot, not dozens.

NotificationPermissionViewModel launches coroutines from three places through `ViewModelKt.getViewModelScope(this)`. The constructor launches a `SuspendAction4` after calling `reload`. `reload` itself launches a `DeviceSyncCoroutine`. The setter launches a `ConnectorSuspendLambda`, and only when `bl != bl2`, so a call that changes nothing still launches nothing. The same pattern recurs in IdeasViewModel, StateHolderViewModel, SwitchTask, TaskContinuation, UiEffectLambda2 and others. I'll send all of them through a single `ViewModelScopes.scopeOf(vm)` helper instead of keeping the direct extension call. I could wrap it per class, say with a BaseViewModel method, but not every caller goes through BaseViewModel. NotificationPermissionViewModel and StateHolderViewModel extend plain ViewModel, and several lambdas launch on a view model they hold from outside. A static helper that takes the view model works in every one of those places.

The `CoroutineLauncher.launch` arguments stay as they are: the null context and start, the `3` mask, and the suspend blocks with their numeric tags. Only the scope source changes. Once no `ViewModelKt` use is left in a file, its import goes. I still need to check that `scopeOf` returns the same scope as `getViewModelScope`, since the lifecycle cancels that scope on clear. Otherwise launched work could outlive the view model, or be split across separate scopes. A test should pin down two things: clearing the view model cancels jobs launched through the helper, and the setter launches only when the value flips.